The float-window hooks have misleading names. The method that returns the window's icon drawable, or 0 when the icon is hidden, is called getDefaultId. The hook that builds fresh per-window state is called onWindowDestroyed. Implementers are likely to misuse them. The names should say what the hooks do, in the base service and in every window.

In NetworkFloatWindow, getDefaultId computes a drawable id: it starts at 0 and sets R.drawable.ic_network_icon only when floatPresenter.binder.showIcon is true. So it is an icon id, not a default id. onWindowDestroyed builds a new SettingsStore, OverlayPanel and NetworkViews for the given id, which is setup work. The comment in onWindowClosing even depends on that hook having run before a close, and under the current name that reads backwards. Renaming only the comment would leave the contract wrong, so I am renaming the abstract methods to getIconId and onWindowCreating instead.

Since both are abstract on the base service, every subclass has to follow in the same change, or the build breaks. That means the Battery, Memory, Storage, Gpu and Cpu windows as well as this one. I will also update the onWindowClosing comment. Behaviour is meant to stay the same. Any callers of these methods in the base class probably need the new names too, and that still needs a look. A test should check that getIconId returns 0 when showIcon is false, and that onWindowCreating runs before populateWindow.